My Tickets misses flight tickets once a passenger has enough newer non-ticket transactions, such as top-ups. The tickets drop off the first page of all transactions and the list shows nothing. My Tickets should list the passenger's airline tickets no matter how much other activity is newer, so refunds from there still work.

Right now TicketListPresenter.showTicketCount calls dataManager.getTransactions with an empty HashMap and the page number, so only the page narrows the request. That returns a page of every transaction, newest first. A passenger with a lot of recent wallet activity therefore gets a first page with no tickets in it, and My Tickets looks empty. The fix is to ask the server for airline tickets only, the same way the transactions filter does: pass a filter map with "airlineTicket" set to true and keep paging as before. I'd rather the server do this filtering than filter on the client, because filtering a page locally would still leave pages short or empty.

The refund test should pin this down. Before opening My Tickets, I add ten top-up copies dated later than the ticket to the fake server's store for 09120000001, each with its own identifier. I then wait for QX7K2P to appear and remove the copies so the rest of the refund flow runs on the usual data. I still need to check that the fake server honours the airlineTicket filter. Otherwise the test either fails for the wrong reason or passes without proving anything.